On the program enrollment review screens, the "Family Members" row shows the literal text "null" when the checkout has no guest information. This looks broken to users reviewing their enrollment. When no guests are set, the row should show an empty value, and when guests exist it should keep showing the total count as before. Both review lists in ProgramEnrollFragment should behave the same way.

Right now both review builders in ProgramEnrollFragment build the Family Members ReviewItem with String.valueOf(guests != null ? Integer.valueOf(guests.getTotal()) : null). When checkout.getGuests() returns null, the ternary gives null. String.valueOf(Object) turns that into the four-character string "null", and that string ends up on screen. An existing comment above the first occurrence already notes this. The same pattern shows up a second time with guests2 for the other list, so I need to fix both places.

The simplest fix is to move the null check outside the conversion: if guests is not null, use String.valueOf(guests.getTotal()), and otherwise use "". That also stops boxing the int for no reason. I'm choosing an empty string over a placeholder like "0" because zero would claim there are no family members, when really we just don't know. Whether the ReviewItem layout handles an empty value well is worth a quick look. The stale comment goes away with the fix. A test should check both lists: with null guests the value is "", and with guests whose total is 3 the value is "3". It should also confirm that a real total of 0 still shows "0".